When an episode is played with the web-view player turned on, a web page appears in a dialog for ten seconds before the episode starts. Nothing tells the user how long this lasts. The dialog should show the seconds left, counting down on every tick, so the wait is clear.

Right now EpisodeWebviewTimer's onTick only loads the configured page into the webViewVideoBeforeAds WebView, and only on the first tick while `loaded` is false. After the countdown ends, the timer closes the dialog and plays the row's episode. The dialog's countdown text never changes, so the user sees no progress. Several timers have this same shape: AdsWatchTask, the player's EpisodeWebviewTimer, JsWebViewLoadTimer and WebViewLoadTimer. I'll give WebViewLoadTimer one static helper that writes ms / 1000 into the dialog's countdown_text, and every timer will call it. That is better than copying the findViewById and setText into each class.

The call has to come before the `!loaded` guard so it runs on every tick and not only the first. Integer division shows "9" at the first tick and then counts down. I'll update the class comment to match. A Robolectric test should pin down three things: "9" right after the page opens, "4" five seconds later, and after the full ten seconds, the dialog is closed and the player opens.